Several comments in the Compose lambda classes mention cryptic names such as S.d_2.f0 and R6.c_2 that match nothing in the code beside them. Readers cannot follow them. The comments should name the calls and types the code actually uses.

In ImportActionLambda, variant 0 ORs 1 into changedFlags and then calls RecomposeScopeImplKt.updateChangedFlags. The comment above it, though, says the flags go through S.d_2.f0. The field doc for primary says variant 4 holds an R6.c_2, a type name that is unclear and leads nowhere. Many other Function2 classes have the same problem, among them SwitchableAction, ComposableUpdater, ToolbarContent, PanelInvoker, MenuLambda and ModeContent. Each one's comment speaks of S.d_2.f0 or f0 while the code calls updateChangedFlags.

The code is correct, so I change only the comments and leave the behaviour alone. Each stale name becomes the real call, RecomposeScopeImplKt.updateChangedFlags. For primary in variant 4, I name Function1. That fits the warning that a constructor and its case in k must agree, but I still need to confirm the cast in case 4 really targets Function1. The bit-OR notes stay as they are, for example that 6 becomes 7. There is nothing to test, because no behaviour changes. A search for any leftover S.d_2 or R6 references is the useful check.